On the trip talk my-page tabs, picking the comments tab highlights it, but tapping the comments tab again does not behave like re-tapping the posts or likes tabs. It should: re-selecting the comments tab should clear the highlight and notify nothing, and the tab state should stay consistent.

In tabSelect, every tab starts unselected, and each branch checks myActivityDiv against its own code before selecting. The comments branch checks that myActivityDiv is not "C" and that tabInt is INT_TAB_MY_REPPLE. It then selects textComment, stores position 2 in itemStatusData and calls selectCallback.onTabSelect(2), but it never sets myActivityDiv to "C". The code stays at whatever it was before, so a second tap on comments goes through the branch again and fires the callback again, when it should clear the highlight and notify no one. I expect the other branches set "B" and "R" in the same spot, though I still need to confirm that.

The fix is to set myActivityDiv to "C" inside that branch, next to the other state updates. I also update the doc comment so it lists "C" for comments. A test should cover selecting comments and then selecting comments again: it should fire onTabSelect(2) once, and afterwards no tab should be selected.